The C# language provider has its own structure-item constants for root directories, directory paths, directory fragments and namespaces. These duplicate what the core model already defines. The C# path and namespace elements should report the core structure items, so that the C# model classifies its elements the same way the other languages do.

Today the `getStructureItem()` override in `CSharpProjectFileDirectoryPath` returns `CSharpStructureItem.ROOT_DIRECTORY_PATH`, typed as `IStructureItem`. The C# root directory path, directory path, directory fragment and namespace fragment classes have the same kind of override. So the C# model keeps a separate vocabulary for concepts that core already names. Anything that compares structure items against the core constants probably treats C# elements differently, or needs mapping code to handle them.

My plan is to return the core `StructureItem` directly. `ROOT_DIRECTORY` replaces the C# root-directory constant, and the return type narrows to the concrete `StructureItem`. That narrowing is a covariant override, which I expect the base `getStructureItem` signature in core to accept; I still need to check that. The sibling classes change the same way. `CSharpDirectoryPath` maps to `DIRECTORY_FRAGMENT`, because core seems to have no separate directory-path item; that choice needs a look. After that, the C# enum entries are probably unused and can go. A test should check that each C# path and namespace element reports the expected core item.